Once a banner has been opened more than once, or destroyed, old banner ad objects keep refreshing. The banner then reappears after destroyBanner has hidden it. Only the newest banner should refresh, and a destroyed banner should stay hidden. Otherwise ads show when the game has asked them to go away.

Today loadAd in UnifiedBannerActivity builds a new UnifiedVivoBannerAd on every openAd and simply overwrites mVivoBannerAd, so each earlier object keeps its refresh running. destroyAd only calls hideBanner, leaving the live object free to report ready again and make the container visible. I could reuse a single ad object instead of building a new one each time, but the existing design rebuilds deliberately. I'll keep that and destroy the previous object in loadAd before replacing it, and also in destroyAd before hiding. Both need a null guard, because the first load and a destroy before any open have no object yet.

The native express path calls AppActivity.openBanner when it hides. Its own destroyAd can therefore run with nothing attached or shown. So removeView must only run when nativeAdContainer has a parent, and vivoView needs a null check. In BannerTest I'll idle for 30 seconds after the banner shows and count the "onAdReady" log entries under the UnifiedBanner tag. The assert expects three, the count that only the newest object refreshing should produce. After destroyBanner the container must be GONE right away and still GONE after another 30 seconds.